The action detail screen no longer compiles. The shared model classes, the utility helpers, the base activity and the sibling callback and listener classes it depends on have been reworked across the project, so this activity still calls accessors, helpers and class names that no longer exist. It should build again against the current APIs and behave exactly as before. That means the same requests and parameters, the same fields shown in the same views, and the same creator-only checks and dialogs. Other activities sharing these models are being brought in line at the same time.

Right now the activity parses the joined-users JSON into `UserInfoPo` with setters like `setNickname`, `setJoinTime` and `setCityId`. It reads the event through `ActionPo` getters such as `getTitle`, `getCreatorId`, `getCreatorAvatar` and `getStartTime`, and it formats the start time with `DateUtil.format`. It builds the `vvid` query parameter from `AppUtil.getAppChannel`, and it opens progress dialogs through `showProgressDialog`. It also wires callbacks and click listeners with names like `JoinUsersLoadCallback`, `JoinUserItemClickListener`, `JoinConfirmClickListener` and `ActionRetryClickListener`. None of those names match what the model, util and base classes now expose. So this needs a mechanical re-point of every call site, not new logic.

Where I have to be careful is the model accessors. The new `UserInfoPo` and `ActionPo` method names don't describe what they hold. The nickname goes through `setAvatarUrl`, the avatar path through `setPhone`, and the gender string through `setRealName`. The event title comes back from `getUrl`, the creator id from `getLabel`, and the start timestamp from `getType`. Why the accessors carry these names is unclear. My rule is to keep each JSON key and each view bound to the same underlying field it used before, and to match setters and getters pair by pair. The sibling screens follow the same pairing. The friend screen reads the avatar back via `getPhone`, the launch screen does too, and the invite screen stores it through `setPhone`, so I stay consistent with them rather than guessing at meanings.

The start-time block needs a close look. It takes the seconds value, appends "000", parses a `Date`, formats it with "yyyy/MM/dd HH:mm", and writes the result back onto the model. The time view then reads it. After the rename, the write goes through `setName` and the read through `getName`, and the formatter is `DateUtils.formatDate` with the pattern argument first. Those two calls must hit the same field, or the time label shows stale data. The seconds value is still read via its own getter, here `getType`. The `getCount() > 0` check on the location flag must keep guarding the see-address button. The two creator checks comparing against `pref.login_userid` must keep using the same creator-id accessor, here `getLabel`. Otherwise invite/delete and the join button flip for the wrong users.

For the `vvid` parameter I switch all three request builders in this activity to `AppUtil.getVersionName` with the same package string, matching the other activities. The callback and listener classes get swapped to their current names one to one. `JoinUsersLoadCallback` becomes `ActionDetailListCallback` and `JoinUserItemClickListener` becomes `ActionDetailItemClickListener`. The confirm and cancel listeners become `ActionDetailLoginDialogListener` and `DismissDialogListener`. The two retry listeners become `ActionDetailTapClickListener` and `ActionDetailShowMessageClickListener`. I still need to confirm that each new class does what the old one did here, especially the confirm listener, which should trigger the join request.

I could instead add compatibility aliases on the models or utils with the old names. That would spread two vocabularies across the code while the sibling activities are already moving to the new one. Updating the call sites keeps one set of names.

A test should pin down behavior, not names. Feed a sample joined-users payload and check that the nickname, avatar and gender land where the adapter reads them. Feed an event with a known seconds timestamp and assert that the time view shows the formatted "yyyy/MM/dd HH:mm" string. Check that the creator sees invite/delete while other users see "我要参加". Finally, confirm the request URLs still carry the same `event_id` and `vvid` values.